The overseas-remittance "impossible transfer" screen still takes and injects the old shared `common.TransferInfo` object. Its binding's `item` and the rest of the remittance flow now use `RemittanceType` from `app.loan`. Callers that pass the new type, and the extra injector that casts the intent extra, no longer agree with the screen. The screen should accept and hold a `RemittanceType` end to end, and its confirm and cancel buttons should keep working: confirm opens the overall product screen, cancel closes the screen.

The activity declares `@InjectExtra public TransferInfo transferInfo`, and its static `start(Context, TransferInfo)` builds the intent. The extra injector casts the extra into that field, and `OverseasRemittanceImpossibleBinding` now exposes `RemittanceType` through `getItem`/`setItem`. The neighbouring check-city-state dialog has also moved off the `common` package, to `RemittanceRecipient2`, `OverseasTransferDraft` and `TextHelper`. So `common.TransferInfo` is the odd one out here. I am switching the import, the field and the `start` parameter to `app.loan.RemittanceType`, so the injector's `(RemittanceType) obj` cast matches the field it assigns. The field keeps its name `transferInfo`, which keeps the extra key and the injector assignment unchanged.

For the buttons, I am following the dialog's pattern. Instead of inline lambdas, each button gets a small listener class that holds the activity and forwards to a public static body. The static bodies become `_lambda$setupViews$0` and `_lambda$setupViews$1`, names that follow the dialog's `_lambda$onActivityCreated$0` pattern. Their behaviour stays as it is: the first calls `ScreenRouter.openScreen(activity(), ProductType.MBC_OVERALL)` and the second calls `finish()`. The listener classes `ImpossibleTransferFirstClickListener` and `ImpossibleTransferSecondClickListener` have to call exactly these statics with the activity and the clicked view.

Every caller of `start` must now pass a `RemittanceType`, and I still need to check each one. The same goes for anything that reads `transferInfo` expecting the old type's members. The injector's missing-extra path still throws `IllegalStateException`. A test should start the activity with a `RemittanceType` extra and check that the field is populated. It should also check that confirm routes to `MBC_OVERALL` and that cancel finishes the activity.